The binding view's custom-dial branch still calls ImageLoader.loadImage with a URL and a placeholder resource. The image helper's naming is being aligned, so the view no longer matches the loader and won't build. The rectangular or round placeholder should keep showing by shape.

In DeviceInfoBindingView, the custom-dial branch picks a placeholder from garveBexBean.getShape(). Shape 0 gets R.mipmap.device_image_rectangle_on, and any other value gets R.mipmap.device_image_round_on. Both paths then call ImageLoader.loadImage(getContext(), imageUrl, placeholder, watchStatusImage). The other callers are moving to the renamed helpers. DialAndMedalItem, for example, now calls loadWithResId and loadCircleImageWithResId. This view has to follow, or it calls a name the loader probably no longer offers.

I'm only swapping the method name in both branches. The arguments and the shape check stay the same. I use the plain variant, not the circle one, because the round case here has always used a round placeholder image, not a circular crop. Changing that would alter how the watch picture looks. I should still confirm that loadWithResId takes (Context, String, int, ImageView) and treats the int as the placeholder. A check should confirm that shape 0 still shows the rectangle placeholder and any other shape shows the round one while imageUrl loads.